The calculator screens have two problems. The navigation drawer toggle uses the old constructor, which takes a drawer icon drawable and only one accessibility string. The network check also reports "available" whenever any active network exists, even when it is not actually connected. The drawer toggle should have proper open and close descriptions, and the network check should reflect real connectivity.

Every calculator activity builds its ActionBarDrawerToggle with R.drawable.ic_drawer and R.string.drawer_open. That is the signature of the deprecated support-v4 toggle. The appcompat version takes only open and close description strings and draws its own indicator. I'm passing R.string.drawer_open and R.string.drawer_close instead, which also gives screen readers a correct close description. The onDrawerOpened override that calls menuRun stays as it is. I need to confirm that drawer_close exists in the string resources and that the imported toggle class is the appcompat one.

isNetworkAvailable only tests getActiveNetworkInfo() for null, so a network that is still connecting or is disconnected counts as usable. I'll keep the null guard and add isConnected() on the same NetworkInfo, rather than switching to the newer NetworkCapabilities API across all these screens. The same edit is needed in each activity. Several of them carry comments saying the check only tests for an active network, so those comments need a look. A test should cover three cases: a null network, a non-null network that is not connected, and a connected network.